The eraser button's click handler toggles the eraser settings panel with raw integers passed to setVisibility (8 and 0). Readers have to remember what those numbers mean. The toggle should read as hide/show with named visibility values, and its behavior should stay exactly the same.

In ImageIdeaEraserButtonClickListener, when getToolTypeAction for the current mToolType returns 3, the handler checks mEraserSettingView.isShown(). If it is shown, it hides the view with setVisibility(8) and sets mPageState to NORMAL. Otherwise it calls setVisibility(0) and sets ERASER_SETTING_SHOW. The numbers are Android's GONE and VISIBLE values. Nothing is broken, but the literals hide the intent. I will swap them for View.GONE and View.VISIBLE, which resolve to the same ints, so runtime behavior cannot change. The class already implements View.OnClickListener, so View is already in scope and no import is needed.

The bare 3 in the tool-type check is unclear to me, and I am not confident what constant it maps to, so I leave it alone. The pen listeners, the window listeners and the other activities have the same literal pattern, so they get the same treatment for consistency. A test only needs to confirm that the toggle still hides and shows the panel and flips mPageState as before.